When the player is switched to the libvlc back end, the web page does not reliably hear what the player is doing. It needs the same reports the native player gives: state changes, duration, subtitle and audio track lists, and errors, including when a file cannot be opened. The logo should also hide once VLC playback starts. Separately, the existing logo test only checks visibility and would pass even if the logo drew nothing before or after its surface exists. Both behaviours should be covered by tests so the page and the screen stay correct whichever back end is in use.

Today the page side of playback is only tested through the native player path. `logoShowsWhileShutterIsUp` lays out the `LogoSurfaceView`, creates its surface and checks `getVisibility()`. It never looks at what the view paints, so a logo that stays blank, or one that paints before it has a surface, would both pass. For the VLC back end, `MainActivityTest` has nothing that checks what reaches the `WebView` after `setPlayerType` switches to "libvlc" and `videoPlay` is called. The companion player test is being reworked so that `loadUrl` alone yields the 2, 3, 4 states and the track reports. It no longer relies on a sequence of engine events. That suggests the wrapper must report on its own, and the page-level result then needs pinning down.

For the logo, I render it into a 1280×720 ARGB bitmap through a `Canvas`. Before `createSurface`, pixel (0,0) should be fully transparent (0). After it, the pixel should be `Color.argb(128, 0, 255, 0)`. This checks actual drawing, not just the visibility flag. The later `playNative` step still expects `View.GONE`.

To hear the page, I could stub the bridge or dig into the activity's JavaScript plumbing. Intercepting at the `WebView` boundary is more honest, because that is exactly what the page receives. So I add a shadow of `WebView` that extends `ShadowWebView`, overrides `evaluateJavascript`, records each script in order and then delegates to `super`. I apply it only to this test through `@Config(shadows = ...)`. Its list is static because Robolectric creates the shadow instance, so I clear it right after `setPlayerType` and again before the second `videoPlay`. That way setup noise and leftovers from the earlier step do not leak into the assertions.

Order and duplicates both matter here. For a UDP stream, the expected sequence is state 2, state 3, duration 0, state 4, `onSubtitleTracks(null,null,-1)`, `onAudioTracks([],[],-1)`, then duration 0 and state 4 again. I am asserting that exact list, repeats included, so any change in how often the page is told will show up. After that, the logo must be `View.GONE`. For "file:///no/such.ts", the page should get state 1, state 5 and `onPlayerError(null)`, and nothing else. The `idle()` after each call lets queued main-looper work deliver its scripts before I compare.

Elsewhere, the VLC wrapper and the code that forwards its states, durations, tracks and errors to the page probably need adjusting to produce these sequences. The wrapper's own test changes alongside. Its listeners now record the states seen so far, so it can assert that track lists come after [2, 3, 4] and that a failed load does not later report state 4. I also need `Bitmap`, `Canvas`, `Color`, `ValueCallback`, `Arrays` and the Robolectric `Config`, `Implementation` and `Implements` imports.